Across the GUI wrappers, calls that set how often a data object is polled pass bare numbers: 0 to stop polling, 4 for visible objects. Nobody can tell what these values mean without hunting down the BOM manager. Refresh levels should have readable, shared names, so the intent is clear and the values stay consistent everywhere.

In the holiday-2 settings wrapper, the else branch of the visibility handler stops polling a data object by calling DnBomManager.instance().setRefresh(dataObject, 0). The same literal 0 shows up in the holiday, group, schedule, status-icon and comm-info wrappers and in GUIComponent. The schedule wrappers also use a literal 4 for visible objects, and a comment in GUIComponent mentions 3 given at registration. Those numbers are an implicit scale that is only defined where the BOM manager reads them.

I am adding named constants in a RefreshDefinitions class in the bom package. REFRESH_NEVER replaces 0 and REFRESH_HIGH replaces 4, and every caller uses them. That is better than one local constant per file, because the meaning should live next to DnBomManager and be shared by all callers. The constants must keep exactly the old numeric values so behaviour does not change. A test should check that REFRESH_NEVER equals 0 and REFRESH_HIGH equals 4.